Several static fields are named for things they do not do. GameHud's allegiance meter is called scrollTarget and scrollState. LevelController's meter delta is called pendingVibration. GameState's saved level and map data are called score and counters. Readers and test authors are misled by these names. I want them to say what they hold, with no change in behaviour.

The allegiance meter lives in GameHud.scrollTarget, and its settle flag is GameHud.scrollState. SceneManager2 compares that value against 512 to choose the ending. The tests wait until the state is 0 and the value has moved. Other fields are misnamed too. The confirm-list case subtracts 102 from LevelController.pendingVibration, which is really a meter delta. The level saved for Continue comes from GameState.score. reloadPending is the flag ContinueTest waits on after a save. I am renaming these to meterValue, meterState, pendingMeterChange, savedLevelIndex, savedMapState and savePending. I am also renaming clearPending to gameStarted and hudImage to cursorImage. A pure rename is enough, and I would rather not add wrappers or accessors.

Every reference has to follow, including the tests that read and write these statics directly. WorldMapTest captures the meter before a beaten encounter and waits for it to rise. Those tests check the behaviour: the meter rises, falls, settles and persists.